When several subject rows are on screen, a row can keep showing stale or wrong cards. The skip-if-unchanged check looks at whichever item any holder bound last, not at what this row holds. Each row should rebuild unless it already displays the same item.

Right now `convert` bails out early when `bean` is non-null and equal to the incoming `AllSubjects2`. `bean` is a single field on the provider, so it is shared by every view holder this provider serves. It records the last item bound anywhere, not what a particular holder displays. So if a recycled holder that last showed item B is asked to bind item A, and A happens to equal whatever was bound most recently, the rebuild is skipped. That holder keeps B's cards. The check answers the wrong question.

I'll move the "what's already shown" record onto the holder itself. I'll store the bound item as a view tag on `helper.itemView`, keyed by `R.id.subject_container`, compare against that, and set it right after deciding to rebuild. A fresh holder has no tag, so it always builds. I'll keep assigning `bean`, because other code may still read it, and narrow its doc comment. A test should bind two different items across recycled holders and check that each container shows its own cards. It should also check that rebinding an equal item to the same holder leaves the children untouched.